The project-level script runs have test coverage only for Groovy projects. A project can declare JavaScript as its default script language, and its script test steps should then run as JavaScript with the chai assertion library available. Nothing currently checks that such a project's script steps run, report their result values, and fail the test case with chai's own failure message when an assertion does not hold. I want that behaviour covered alongside the existing Groovy cases so that a regression in the JavaScript path is caught early.

The test class builds a small project file through one helper, `loadTestCase(library, scripts...)`. It writes a `con:soapui-project` element with only `name` and `scriptLibrary`, and adds one groovy-typed step per script. Because no script language is ever written, every project in these tests runs with whatever the default language is, and that is probably Groovy. Both existing tests, the library-class run and the missing-library-folder run, depend on that. To test a JavaScript project I have to be able to set `defaultScriptLanguage` on the project element.

I am adding a leading `language` parameter to the helper and writing it as a `defaultScriptLanguage` attribute before `scriptLibrary`. I prefer this to a second helper or an overload because the XML template should stay in one place. The two existing callers then pass "Groovy" explicitly. That reads clearly and should not change what they do, assuming "Groovy" is the value the project accepts for that attribute. That needs a quick check against how the project parses the attribute. The step `type` stays 'groovy' on purpose: the step type is the generic script step, and the project setting is what should pick the engine.

The new test passes `dir` itself as the library folder. It is an existing directory that contains no library classes, so the run does not go through the missing-folder path. The test has two steps. The first calls `chai.expect` on `context.getTestCase().getName()`, wrapped in `String(...)` because the name is a Java string and chai's `equal` is strict, so the comparison could fail without the conversion. That step evaluates to 'checked', and I assert the first result's message is "Script-result: checked", which matches the Groovy format. The second step asserts that 2 + 2 equals 5, so the test case should fail. I assert the runner status is FAILED and that the second result's first message contains chai's "expected 4 to equal 5". I pass that message as the assertion text so a mismatch shows what actually came back.

Unlike the other tests, this one calls `testCase.run(null, false)`. I expect the second argument to mean asynchronous, so false should make the call return only after the run has completed, and `getStatus()` can then be read straight away. That needs confirming against the runner. The new check uses `assertTrue`, so I need to confirm it is imported alongside `assertEquals`.